On the program settings screen, the fields of `SettingsSwitchBinding` point at the wrong text views. `firstLabel` holds the settings title, and the other labels and hints are shifted too. Text meant for a label or hint can therefore land in the wrong place. Each field (`footerLabel`, `firstLabel`, `firstHint`, `secondLabel`, `secondHint`) should refer to its own view.

`SettingsSwitchBindingImpl` passes five TextViews to the superclass constructor, in plain index order: bindings[1], [3], [4], [6], [7]. The superclass parameters are probably not in that order. The id table above the constructor sets the slot for each view, and the title is probably bindings[1]. So the title ends up in `firstLabel`, and the labels and hints fill the wrong fields. The Kotlin accessor `tvTrainingIntensityLevel` returns `firstLabel`, which is how code reaching the title through it has worked so far.

I will reorder the arguments to follow the superclass parameter order, with each view taken from the slot of its id: [3], [6], [4], [7], then [1] last for `footerLabel`. A short comment will record this. Renaming the fields to match the current wiring would not help, because the test checks real view ids. Once reordered, `tvTrainingIntensityLevel` must return `footerLabel`, or it will start returning the first switch's label. Other callers of `firstLabel` may still expect the title and need a look. A test should inflate `layout_program_settings` and check each field's `getId()` against `settingsTitle`, `settingsFirstLabel`, `settingsFirstDescription`, `settingsSecondLabel` and `settingsSecondDescription`.